The wallet transactions screen talks to the backend through the HTTP request library using unclear short identifiers: a class named o, listeners p.b and p.a_2, an error type u, methods a and b. Nobody can tell from the code what a request is, what it returns or how its headers are set. This screen should use the library's public, readable API, the same way the other screens that load data are being moved, with no change in behaviour.

Right now the transactions loader builds an `o` with a leading `0` and the wallet transaction URL. Its success callback `a(Object result)` casts the result to a String before parsing. Its error callback `a(u error)` hides the progress bar and hands the error to `helper.showNetworkError`. The request overrides `b()` to supply the Content-Type and Basic Authorization headers, and the request queue's `a` enqueues it. From usage, `o` is probably the string request, `0` the GET method, `b()` the header hook and `a` the queue's add. I'm mapping each one to the named Volley type: `StringRequest` with `Request.Method.GET`, `Response.Listener<String>` with `onResponse(String)` (which makes the cast unnecessary), `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `getHeaders()` and `RequestQueue.add`. ReceiverBanks, Profile, Directs and SentFragment get the same mapping, so the screens stay consistent.

This screen never set the `o` retry-policy field, so unlike Profile and Directs I add no `DefaultRetryPolicy` here and keep the default. The response parsing, the progress bar handling and the header values stay as they are. I still need to check that `helper.showNetworkError` accepts a `VolleyError` rather than the old type, and that `VolleySingleton.getRequestQueue()` returns the real `RequestQueue`. If either still uses the old types, it has to change along with this. A test should mock the queue and confirm three things: a GET to the transaction URL is enqueued with both headers, a successful body fills the list and hides the spinner, and an error hides the spinner and reports the error.